When a table format inherits from an older table format, the code that copies the eight borders is written out inline, one field at a time. This copying belongs with the border types themselves, so other callers can reuse it and WTableFormat stays readable. Behaviour should stay the same: every border side and all of its properties get carried over.

Today, when `oldTableFormat.getBorders()` is non-null, WTableFormat builds two parallel arrays of the eight `WBorder` sides. It then loops over them, setting `lineStyle`, `hasNoneStyle`, `lineWidth`, `shadow` and `space` from the source, and sets the colour through `getColor()`/`setColor()`. This only works if the arrays list the sides in the same order, and the logic is locked inside this one method. Shading already follows a cleaner pattern: `this.getShading().copyFormat(...)`. I'll match it by giving `WBorder` and `WBorders` their own `copyFormat` methods and reducing the borders branch to a single call.

In `WBorder.copyFormat` I plan to assign `_color` directly rather than go through `setColor`. That assumes the setter has no side effects, which is worth checking. If it does more than store the value, behaviour could shift slightly. The null check on the source borders stays as it is. A test should inherit from a format with distinct values on every side, including diagonals, and confirm each side's style, width, shadow, space and colour all land on the matching side.